Both theme style list adapters, the fixed-layout one and the regular one, read `isThemeChanged` as a property. The style data type now exposes it as a function, so these call sites no longer compile. They need to keep showing the edit marker and allowing long-press reset only for styles the user has changed.

Right now the fixed-layout adapter does two things with `isThemeChanged`, read as a property. It gates the long-press handler, so `resetDocThemeStyle` runs only for edited styles, together with the current style's `uniqueId`. It also drives whether `ivEdit` shows in each row. The style data type's member is now probably a function, since the related changes use call syntax. That means property access here fails to compile, and `ThemeTypeListAdapter` has the same two uses.

The fix is just to call `isThemeChanged()` in both places in both adapters. Behaviour stays the same: edited styles show the edit icon and can be reset, and unedited ones can't. I'd rather do this than add a property alias back on the data type, because one accessor form is simpler than two. Other callers elsewhere may still use property syntax, and a build will flag them. A test should confirm that `ivEdit` visibility and whether a long press resets both still match the changed state of each style.